The shared image display options are set up with handlers tied to whichever thread runs the setup, not to the UI thread. If the setup runs on a background thread without a looper, it can crash. If it runs on a thread that has one, image callbacks may be delivered off the UI thread. Display callbacks should always land on the main thread, whatever thread builds the options.

In AppConfig, each of the three option builders (simpleOptions, bookImageOptions, fadeInOptions) gets its handler from a bare new Handler(). That constructor binds to the looper of the current thread. So the result depends on where this static setup happens to run. On a plain worker thread there is no looper, and the constructor throws. On some other looper thread, posted display work would run there instead of on the UI thread, where image views must be touched. The fix is to construct each handler explicitly with Looper.getMainLooper(), which also needs the Looper import.

I considered forcing the setup itself onto the main thread instead. That would be more fragile, because callers and class-load order decide when it runs. Binding the handler explicitly removes the dependency entirely.

MediaUtils builds its grid, night-list and default options the same way, so it gets the identical treatment. The rest of the project still needs a check for any other bare Handler() that feeds UI work.

A test should build the options from a background thread. It should then assert that no exception is thrown and that each handler's looper is the main looper.